In the passenger app, when adding a card or saving the current pickup as a place fails, the error appears but the button stays locked in its busy state. The user cannot retry without restarting. A refused request should show its error and also release the button so the user can try again.

In addCardRequest, the Err branch only sets error and leaves addingCard as it was. The flag was probably set to true before the request, so after a refusal it stays true and the add-card button stays disabled. saveCurrentPickupRequest behaves the same way. On failure it sets error and keeps the existing notice, but it never touches savedBusy, so the save buttons stay busy. My fix clears addingCard in the Err branch, and sets savedBusy to false whenever the result is not Ok. On success I leave savedBusy alone, because the flow continues with a reload of the saved list. Likewise the add-card success path goes on to pollCardsUntilAdded, which presumably owns the flag until a card appears. I also update the comment about failures to say the buttons are released.

For the test, I want a real refusal rather than a mock. I start a session, wait for the pickup address to fill in, and then log the token out through Api.logout so that later calls fail. The test then checks that addingCard ends false with an error set, and that saveCurrentPickup ends with savedBusy false and an error present.